Sync code finds a local row by uuid through raw SQL built from a table name. A row whose kind has no table mapping is then treated as missing. Each synced kind, including saved programs, should be found by uuid through its own data-access object, so that lookups are typed and consistent across every kind.

Today the program DAO can fetch a program's exercises by position, but it cannot answer "which program has this uuid". That forces the sync manager's idOf to build "SELECT id FROM $table WHERE uuid = ?" from a kind-to-table map. The sync manager is moving to looking up ids by kind, so each synced DAO needs a uuid lookup: body metrics, custom exercises, completed workouts, planned workouts, and this program DAO. I'm giving MyWorkoutDao a suspend getByUuid that returns a nullable MyWorkoutEntity. Null stands for "no such row", which is how the missing and delete paths already treat a null id.

The implementation follows the other readers here. It calls runQuery as a read and dispatches a DatabaseTransaction with this uuid and case 7. Planned workouts use 8, so that dispatch has to map 7 to a select on the program table, reading the row through the same myWorkout mapper. I still need to check that case. A test should insert a program, fetch it by uuid and get the same fields back, then confirm that an unknown uuid returns null.